The tests keep their own copies of the engine's tile math. They have a helper that stands a sprite on a tile and helpers that work out which tile a sprite occupies. If the engine's geometry changes, the tests can silently drift from it. They should use the engine's own placement and tile lookup, so there is one definition.

Right now the formula that stands a sprite on a tile, x times tileWidth and (y+1) times tileHeight minus the sprite height, is written out in three places. Two are inside GameEngine: hero spawn and sprite creation. The third is CombatTest.place, which EventTest and DownloadTest also call. GameTest likewise copies the private tileX/tileY from GameEngine with the same arithmetic, including the −4 foot offset. I'll move placement into a package-visible method on GameEngine, use it for both engine call sites, and drop the private modifier from tileX and tileY. Then the tests can call engine.tileX, engine.tileY and the new placement method directly. I'll delete the duplicates in CombatTest and GameTest.

Relaxing visibility is simpler than adding wrappers, and it stays package-private, not public. Every caller of CombatTest.place and of the inherited tileX/tileY helpers needs updating, including CombatTest.distance and WorldTest. The existing assertions on hero tiles after travel and at new game should still pass unchanged. That confirms the engine's math matches what the tests assumed.